The Hilt fragment base classes take their state check and their fragment ViewModel factory lookup from MediaUtils in the OCR viewmodel package. A media utility class has no business holding dependency-injection plumbing. The bases should use the standard Hilt precondition helper and the view-model factories helper instead. The attach check, its message and the fallback to the default factory must behave exactly as they do today.

Today BaseHiltFragment imports app.ocr.viewmodel.MediaUtils for two things. In onAttach it calls MediaUtils.checkState, which rejects a second attach to a different activity. The check passes when hostContext is null or when ComponentHolder.unwrapActivity(hostContext) equals the activity. In getDefaultViewModelProviderFactory it calls MediaUtils.getFragmentViewModelFactory(this) and falls back to super when that returns null. These are Hilt internals that have ended up in an unrelated utility class, so any change to MediaUtils can affect injection. I am switching to dagger.hilt.internal.Preconditions.checkState and ViewModelFactories.getFragmentFactory. Writing a new local helper would only add another copy of the same plumbing. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the null fallback all stay the same, and the comment changes to name ViewModelFactories.

The sibling bases need the same swap: HiltPdfPreviewFragmentBase, ComponentFragment, ScanFragmentBase, HiltRecordFragmentBase and the ScanFragment base. After that I still need to check whether anything else uses those MediaUtils methods before I remove them. A test should confirm three things. Attaching to the same activity twice passes. Attaching to a different activity throws with that message. A null factory result falls back to the default factory.